The localized and string helpers in Strings do not work for callers that hold the composer as x0.p_2. Their parameter type does not resolve, and they forward to stringResource, which probably expects a Composer. Both should look up the current language and return the translated text, the same result text gives.

Strings imports x0.Composer, and text takes that Composer. The localized and string aliases declare their parameter as a bare p_2, but only x0.p2 is imported, so that name probably does not resolve. They also pass the value straight to stringResource, which probably takes a Composer. The composer these callers hold is the base type, so it cannot be handed on as a Composer. I'm also pointing the Composer import at composer.Composer, because that is the type text should take.

I could cast the argument to Composer, but an x0.p_2 is not necessarily a Composer, and the cast could fail at runtime. Instead, both aliases will take x0.p_2 by its qualified name. They read the Language from composer.k(Strings.languageLocal) and call getString(language, key, args) directly. I still need to check that stringResource does this same lookup, so that the two paths cannot drift apart. Other users of x0.Composer may also need to move to composer.Composer. A test should show that for one key, args array and language, localized, string and text all return the same formatted string.